CompatHolder currently acts as a cancel listener through a project-local interface, so it can't be handed to AndroidX's CancellationSignal. It should be usable directly as the AndroidX cancellation listener, so callers working with AndroidX cancellation can register it without extra glue.

CompatHolder is a multi-purpose adapter: its kind decides the role it plays, and value holds the wrapped object. One of its roles is a cancel listener, but it implements os.CancelListener, a project-local interface. AndroidX's CancellationSignal takes androidx.core.os.CancellationSignal.OnCancelListener, so the holder can't be registered there today. I'll switch the implemented interface to OnCancelListener and drop the os.CancelListener import. I'm not adding a separate wrapper class because the holder already handles its other roles this way.

The callback method has to match OnCancelListener's onCancel() signature, so the existing override in this class needs checking and probably renaming or adjusting. Every other place that builds or consumes the holder as an os.CancelListener also has to move to the AndroidX type. The old interface may then be unused and can be removed if so. A test should register a holder of the cancel kind on a CancellationSignal, call cancel(), and check that the wrapped action runs once.